When a leave-one-out fold fails in the cross-validator, the row's predicted value comes back as -1.0. That is a valid-looking number and quietly skews the validation statistics. A failed fold should give a result that is plainly not a number, matching how the predictors report failure.

Today getPredictedValue in the cross-validator starts `value` at -1.0. If training on every row except rowIndex throws, or the prediction itself throws, that -1.0 is what comes back. For a property that can legitimately be negative or near -1, the sentinel is indistinguishable from a real prediction. So any error or correlation computed downstream silently includes a made-up point. The predictors already use NaN for failure, and AtomicContributionBasedPredictor.predict now sets NaN and a NaN standard error when it swallows an exception. Using NaN here keeps one convention across the code.

The fix is to initialise `value` to Double.NaN and update the doc comment to match. I would not use some other magic number, since any finite value can collide with real data. I still need to check every caller that aggregates these values. Those callers probably need to test for NaN explicitly, because NaN poisons sums and comparisons. A test should force a fold to throw, assert the result is NaN, and check that the summary statistics handle it.